Several test classes each build their own fake network: Wi-Fi connected with the app's address at 127.0.0.1. The phone helper, the streamer tests, the app–server tests and the services/jobs tests all do this. The copies have already drifted; for example, the app–server setup never marks Wi-Fi as the active network. Some tests also need a cellular-only variant, plus a fresh unused phone number and a way to drain the main looper. I want one shared place for this test-phone setup, so every test simulates the same network and a fix lands everywhere at once.

Right now `CalleePhone.phone` registers a connected Wi-Fi `NetworkInfo` with the shadow `ConnectivityManager` and makes it the active network. It then gives the shadow `WifiManager` a `WifiInfo` whose address is 127.0.0.1. `StreamerTest.setUp` repeats those lines nearly word for word. `AppServerTest.setUp` has a variant that skips `setActiveNetworkInfo` and also carries a private `newNumber`. `ServicesJobsTest` already holds the most general form: `network(app, wifi)` handles both Wi-Fi and cellular-only, next to `newNumber` and `idle`.

Rather than writing another copy, I'll take the `ServicesJobsTest` versions of `network`, `newNumber` and `idle` and move them into a small shared helper class in the same package. Each test calls them from there. Making `CalleePhone` or `ServicesJobsTest` the owner would tie unrelated test classes to each other, so a neutral home is cleaner. In `CalleePhone.phone` the eight setup lines become a single `network(app, true)` call. The `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo`, `ShadowWifiInfo` and `InetAddress` imports then go unused and are dropped. `shadowOf` and `Looper` stay, since the file probably still uses them elsewhere.

One difference to watch: the shared helper passes a boolean connected flag instead of `NetworkInfo.State.CONNECTED`. With `true` that should describe the same connected Wi-Fi. For `AppServerTest`, Wi-Fi now also becomes the active network, which matches what a real phone on Wi-Fi reports and is probably harmless. There are no new behaviours to test. The existing call, streaming, server and job tests should pass unchanged, and they are what confirm the app still sees 127.0.0.1 as its own address.